The practice room screen's view binding still looks up the click targets by the old ids img_left2 and img_left1. The layout now uses iv_refresh and iv_search for those images, so the required-view lookup fails. The refresh and search images should bind and respond to clicks again.

PracticeRoomFragment_ViewBinding looks up two views through ViewFinder.findRequiredView, R.id.img_left2 and R.id.img_left1. It attaches a ClickListener to each that calls into onViewClicked. No fragment field holds either view. The header images are now identified as iv_refresh and iv_search, and the other bindings are being moved to the same iv_ naming; WebViewActivity's back binding, for example, goes from R.id.back to R.id.iv_back. A required lookup with a stale id fails, so the two ids must point at the current ones. I keep left2View on the refresh image and left1View on the search image, and I leave the local names and listeners alone.

The cleaner option would be to regenerate the binding. Changing only the ids is smaller, and nothing else depends on these locals. The switch in onViewClicked probably still compares against the old ids, so I need to check it. A test should open the fragment and confirm that tapping refresh and tapping search each reach their branch.